Compiled rule code that hits a JVM ArrayStoreException, such as storing a String into an Integer array viewed as Object[], or that throws a null exception reference, should surface as the proper engine exceptions, so scripts can catch them as RLException and read the right message id, as already happens for out-of-bounds array indexes.

In ByteCodeSupport, a Throwable raised by generated bytecode is mapped to an engine exception. Array index out-of-bounds is already recognised, and the index is parsed out of the JVM message to build the exception through the exception factory. Anything not recognised falls through to ReflectFunctions.userException. An ArrayStoreException, or the NullPointerException the JVM raises on "throw null", therefore probably does not arrive as the engine's own array-store or null-pointer exception, and scripts that catch RLException and print getMsgID() would not see the expected id. I'll add two more instanceof branches that call createArrayStoreException and createNullPointerException on ctx.getExceptionFactory(). Neither needs data from the JVM message. It still needs a check that the NullPointerException branch does not catch NPEs that come from user or library code, which should keep going through userException.

In ByteCodeTest I'll extend the existing try/catch script with two cases. One stores "s" into an Integer[] viewed as Object[]. The other throws a null RuntimeException variable. Each catches RLException and prints getMsgID(). The expected output has to gain those two message ids, in that order.